On this tab's list screen, a refresh clears the backing data, but the list keeps showing the old rows until new data arrives. If the request fails, the pull-to-refresh spinner never stops. The list should go empty right away on refresh, and a failed load should end the refresh indicator so the screen does not look stuck.

When a refresh runs and the network is available, the code calls EntityList.clear(), resets count to 1, sets the pull mode to BOTH and calls getHttpDate(count). Nothing tells the adapter that its data changed. So the ListView keeps drawing stale rows over an empty list until the response lands. That is confusing, and it can probably cause inconsistency errors if the list lays out or gets a tap in between. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. The search and exchange-history screens need the same fix after they clear their lists.

The failure callback closes the progress dialog and shows "获取数据失败". It never calls pulltorefreshScrollView.onRefreshComplete(), so the header stays in its refreshing state. I will add that call there. Tests should check that the rows vanish as soon as a refresh starts, and that the refresh state ends after a failed request.